The custom-fee validation in CompatibilityResolver still builds its one-argument error messages through the Kotlin standard collections helper. Elsewhere in the codebase, these resource-text arguments now go through the project's own collection utilities. This file should match, so that all custom-fee error texts build their arguments the same way as the rest of the payout code.

Today the resolver compares the entered amount against a minimum and a maximum. Below the minimum, it formats the minimum with formatNumberWithDefaults and builds a customFeeErrorGreaterEqual text. At or above the maximum, less the fee for a 2.9 threshold, it formats that value and builds customFeeErrorLessThan. Otherwise errorInfo is null. Both message arguments are wrapped with CollectionsKt.listOf around a single localized string. Several related classes are moving their resource-text arguments to CollectionUtils, so this one should follow.

I'll swap only the wrapper to CollectionUtils.listOf and leave the comparisons, the threshold parsing and the formatting alone. Other files use differently named helpers such as argsOf, singleItemList and toList. The payout and withdraw code uses listOf, so I'll keep that name here for consistency. I still need to check that CollectionUtils is reachable from this file without an import, and that its listOf yields the same one-element list ResourceTexts expects. A test should confirm that both error branches still carry exactly the formatted amount as their only argument, and that an in-range amount gives null.